Looking up channel and width info for a link's BSSID fails whenever a scan result reports its BSSID in lowercase, or in any case other than upper. The match is currently exact against an upper-cased copy of the address. The lookup should match the BSSID regardless of letter case, so valid scan entries are not silently missed.

findScanInfo returns null when the address is null. Otherwise it upper-cases the address into upperCase and walks the scan list, stopping at the first ScanResult whose BSSID equals upperCase under Objects.equals. MAC strings from scan results are often lowercase. A lowercase BSSID therefore never matches, the loop runs to the end of the list, and the caller gets no channel or width info for a network that is actually present.

I'll change the loop condition to upperCase.equalsIgnoreCase(scanResult.BSSID). That makes the comparison case-insensitive, and it handles a null BSSID for free, since equalsIgnoreCase returns false for null. I could lower-case or normalise each BSSID instead, but that means allocating a string per entry for no benefit. First-match-wins stays as it is, and the Javadoc should now say the match ignores case. A test should cover a lowercase BSSID matching an uppercase input, a mixed-case match, a null BSSID entry being skipped, and the first of two matching entries winning.